The abstract project class keeps four language fields (languages, alternative languages, default language, Unicode flag) that setLangueProjet writes and, probably, nothing in the class reads. They add dead state and confusion. Remove them while keeping setLangueProjet callable by existing subclasses.

Right now WDProjet declares m_tabLangues, m_tabLanguesAlternatives, m_nLangueDefaut and m_bLangueUnicode. Its protected setLangueProjet only copies its four arguments into them. I see no getter in this class that exposes them, so they look like write-only state. Before deleting them I still need to search the project for any direct access, such as a nested class or reflection, since the fields are private and no subclass can reach them directly. If something does read them, that code has to move along with them. My guess is that language handling now lives somewhere else.

I am keeping setLangueProjet and its signature, with an empty body. Generated project subclasses probably call it, and removing or renaming it would mean changing every caller. Only this file changes, so I will check that no other file still expects the fields. A test should confirm that a concrete project subclass still builds and that calling setLangueProjet, even with null arrays, throws no error.